On the 妈妈 apply screen the three step squares, 实名认证, 住址认证 and 车辆认证, do not show how far the applicant has got; they look the same at every stage. Each square up to and including the step on screen should be lit in the pink title colour, and later ones left unlit. The applicant then knows which part of the three-step application they are on and how much is left. This should be covered by the existing apply test.

The apply flow in `applyInThreeStepsThenUnderReview` moves through three pages: first the name page with its photo, then the address page with the number and two photos, then the car page ending in `me_mon_three_bt`. The test checks inputs and the final review state, but nothing about the indicator squares `me_mon_apply_name_iv`, `me_mon_apply_home_iv` and `me_mon_apply_car_iv`. The screen probably never recolours their backgrounds when the page advances. The fix belongs in the activity, which lives in another file and still needs a look. Here I pin the behaviour down in the test.

The squares have shape backgrounds. I read the fill colour by casting the background to `GradientDrawable` and taking the default colour of `getColor()`. I compare it with `module_title_background` rather than a hard-coded pink, so a change to the palette does not break the check. I compare colours instead of swapping drawables because setting the colour on the existing shape is the natural way to light a step. A resource-id check would also tie the test to one way of doing it. If the production code swaps in a different drawable type, the cast fails loudly, and that is acceptable.

A small helper `steps` takes the activity and one boolean per square, from the first on. It checks only as many squares as it is given, and each assertion names its step number, so a failure says which square is wrong. I call it after the first page is submitted, expecting the first two lit and the car square not. After the second page, all three should be lit. The starting state is left unpinned for now.